The library package this service depends on has been reworked, and the service no longer builds. It still refers to the old device-check, file-verification, library-loading, preference and exception classes. None of these exist under those names any more, and several of their static calls have become instance calls. I want the GCM intent service moved onto the current API with its behaviour kept as it is: the same device gate, the same config verification result feeding the loaders, the same logging and error dialog on failure, and the same locked preference write.

Today onHandleIntent gets a DeviceChecker, asks isSupported, and switches on getType. Types 1 and 2 go through setupLibraries. After that it writes a boolean preference through PreferenceStore inside synchronized(lock). isNotificationAllowed also gates on isSupported. It then reads MessageSettings.isEnabled and swallows SdkException, so serverSide stays false. setupLibraries checks the config file with FileVerifier.verify against ConfigKeys.CONFIG_FILE, and only if that passes does it run verifyFiles. The result goes into LibraryState.loaded, which is false on a failed check or an SdkException. The loaders then receive that flag. On failure, case 1 logs getErrorDetail, shows an ErrorDialog and calls onDestroy. Case 2 logs, prints the stack trace and calls onDestroy.

The cause is purely the library rework. DeviceChecker's role is now CredentialsUtility, with isTrustzoneEnabled and getKeyStatus. FileVerifier is now ConfigMapper, and its hasConfig and mapConfig are instance methods. The config file constant becomes ConfigFiles.Kind.LEGACY. LibraryLoader becomes AppTransitioner, and the old static legacy load is now an instance transitionLegacy. LibraryState.loaded becomes MigrationState.configMapped, PreferenceStore becomes build, ErrorDialog becomes ErrorNotifier, and SdkException becomes CredentialException with getErrorMessage in place of getErrorDetail.

I'm mapping one call to one call and leaving the structure of setupLibraries alone. The two switch cases are nearly identical and tempt a merge, but folding them together would mix a behavioural refactor into an API migration and make review harder. The awkward spot is the old shouldLoadKeys gate. Its counterpart is only reachable through CredentialsUtility.needsTransition, which takes an Object[] of arguments plus three ints and returns Object, so I cast the result to Boolean. What those int arguments mean is unclear to me. I still need to check them against the other callers of that entry point before relying on them. The other two gates have plain replacements: needsConfigTransition and needsLegacyTransition.

Edge cases come next. If needsTransition ever returns null, the Boolean unboxing throws a NullPointerException, and the CredentialException catch doesn't handle that. ConfigMapper is now constructed fresh for each call, so I should confirm it carries no state that the old static methods shared between verify and verifyFiles. I also need to confirm that hasConfig and mapConfig declare CredentialException. Otherwise the catch blocks won't compile, or they'll miss the failure that used to set the flag to false.

The Javadoc and comments have to follow the names: the lock comment, isNotificationAllowed, and the setupLibraries note about the flag ending up false. Other code that writes the same preference must still synchronize on GcmIntentService.lock, and I need to check it after the rename to build. The same rework probably runs through other files that used the old classes, as it already does for the logger calls in NetworkUtils.

A test should pin down four things. First, configMapped is true only when hasConfig and then mapConfig both succeed, and false when either returns false or throws. Second, the loaders receive exactly that flag. Third, a CredentialException from the loader block logs getErrorMessage and calls onDestroy, with a notifier shown only for type 1. Fourth, isNotificationAllowed returns false when isTrustzoneEnabled is false and allows the notification when MessageSettings throws.